The floating buoy view no longer fits the rest of the SDK. The core request builder it relies on has been renamed, and the tip bubble now exposes a different attach/remove API, so the view does not build against the current code. Detaching the buoy also does nothing, which leaves its resources behind after the host activity lets it go. The goal is a buoy view that builds against the current core and tip APIs and fully tears itself down when detached. It should keep the same request, tip and logging behaviour as before.

Today the view builds its user-info and coupon-news request keys through `SdkApi.getInstance(activity)` and sends them with `HttpClient`. Its tip bubble is handled like a popup: `isShowing()` decides whether `showTip` returns early and whether `hideTip` logs "提示文字关闭" and calls `dismiss()`. `onDetach()` is an empty override, so detaching from the host does nothing. The sibling button class and the manager are moving to `NetUtils`, and the JS bridges in the same change use it too. The tip type now reports `isAttached()` and is removed with `removeFromWindow()`. This view has to follow both changes or it stops compiling.

The request change is a plain swap. `getUserInfo` and `getCouponNews` are still called with `HYService.userSession.userId` on the new class, and both stay guarded by the null-session check. For the tip, I keep the logic as it is and only use the new calls. `hideTip` logs and removes the tip only when it is attached, then clears `tipView` either way. `showTip` still returns early while a tip is attached. That keeps the buoy log firing at most once per visible tip.

For `onDetach` I call the existing `destroy()` instead of adding new teardown code. The button class does exactly the same, so both listeners clean up the same way whenever the host detaches them. A separate cleanup path would only drift out of sync with `destroy()`. I still want to check that `destroy()` is fine being called more than once, since a host might call it directly and then detach.

There are a few smaller edits. The handler's callback gets the fully qualified `cn.nordevik.sdk.ui.floatview.HostMessageCallback` name. The reason the short name is no longer enough is unclear, and it is probably a clash with another class of that name in scope. I make `loadImages` package-private, probably so a helper in the same package can call it, the way `loadBitmaps` is opened up in the button. I also drop the early `deleteZoneRoot == null` return in `updateDeleteZone`. Before that, I need to confirm `deleteZoneRoot` is always built before any touch can set `touchDownTime`, because the `touchDownTime == 0` check is now the first guard.

Tests should pin down four things:
- `onDetach()` ends up running `destroy()`.
- `hideTip()` calls `removeFromWindow()` and sends the buoy log only when the tip is attached, and always nulls the reference.
- `showTip()` does nothing while a tip is attached.
- `getInfo()` and `fetchNotice()` send no request when `userSession` is null, and send one built from the user id when a session exists.